The home-screen test scrolls the default grid and checks that a next page loads. It never touches the new/hot sort tabs. Switching to the second tab could break the pager or leave the hot list empty, and the test would still pass. The test should select that tab and confirm the pager moves to it and its list fills with items from the backend.

Today the home test finds the first grid, idles the main looper, sends an idle scroll state, and waits until the adapter count grows past the first page. It then moves on to the tycoon title click. The sort tabs in home_sort_tab_layout and the home_sort_viewpager behind them are never exercised. I want to select tab index 1, idle the looper, and assert the pager's current item is 1. The TabLayout type is not yet imported, so I need to add it.

Checking the pager position alone proves nothing about data, so I also await a loaded list. The pager's children are not guaranteed to be in tab order, so I will not index directly into getChildAt. Instead I scan every child's home_rec RecyclerView and accept any that is not the grid I already scrolled and has more than two items. That excludes the default list even though the pager probably keeps it alive as an offscreen page.